The theme store's base URL constant, STORE_SERVER_URL, now points at a different port. The theme store test still serves its pages on the old port, so the store page would never load and the test would fail. The test should serve pages wherever the app now looks for them.

ThemeManageActivityTest keeps its own literal HOST and starts LoopbackServer on a fixed port. The activity, started by intent as the host does, loads its page from ServerConstants.STORE_SERVER_URL. That constant is moving from port 8888 to 8891. Left alone, the test would keep serving the "www" folder on 8888 while the page requests go to 8891. The page would fail to load, and the calls on the interface it registers would never arrive. So both HOST and the LoopbackServer.start argument have to move to 8891 together.

I could derive HOST and the port from STORE_SERVER_URL instead of repeating them. But keeping the literal means the test states the expected URL outright, and a silent change to the constant would show up as a failure. The test should still pass unchanged against the new port. Any other test or fixture that starts a loopback server on 8888, or builds store URLs by hand, probably needs a look too.